The test helper waitFor in SdkTestSupport can hang forever instead of failing after about five seconds. Its timeout never triggers under Robolectric. Tests waiting on a condition that never holds should fail quickly with "timed out waiting" rather than stall the suite.

Today waitFor records System.currentTimeMillis() plus 5000 as a deadline. It then loops: idle the main looper, break if the condition holds or the deadline has passed, otherwise sleep 5 ms. Under Robolectric the System clock stands still while the main looper is paused, so currentTimeMillis never passes the deadline. A condition that never becomes true therefore spins forever. Reading real wall time with nanoTime could work, but whether Robolectric shadows that too still needs a look. The simplest robust fix is to count iterations instead: at most 1000 rounds of 5 ms sleep, which is roughly the documented five seconds.

In the new loop I check the condition before each round, so an already-true condition returns at once. I also skip the sleep when idling alone satisfies it. The final assertTrue keeps its message. I'll add a comment explaining why time is counted in sleeps. A test should pin down two things: an always-false supplier fails with "timed out waiting" instead of hanging, and an already-true supplier returns at once.